The local broadcast receivers that handle the "closeBankFragment" event in the status timer screen and in the bank list screen both carry the placeholder name `tempReceiver`. The name says nothing about what the receiver listens for, so anyone reading or debugging this flow has to dig into it to understand it. Each receiver should get a name that states its purpose. Behaviour must not change.

In StatusTimerActivity the receiver is an anonymous BroadcastReceiver. It is registered in onCreate with an IntentFilter for "closeBankFragment" and unregistered in onDestroy, next to the optional paymentStatusReceiver. It reads the "close" and "action" extras. Per its doc comment, it acts only when close is "true": "success" removes the bank list and keeps the screen, while "back" removes it and finishes. The name `tempReceiver` suggests something throwaway, yet the receiver is permanent and central to this flow. Sitting beside `paymentStatusReceiver`, it reads oddly. I'll rename it `closeBankFragmentReceiver` so it matches the action string it filters on. That is the clearest link between the field and the broadcast.

BankListActivity has its own `tempReceiver` on the same action, so I rename that too and keep the naming consistent across both screens. Each property is private to its class, so no other code can reference these names. Still, I should search the project for any other `tempReceiver` use on this action. The only edge case is missing a reference. Then registration and unregistration would name different objects, or the code would not compile. Because every use moves together, compiling is the main check. A test, if any, should confirm that sending "closeBankFragment" with close "true" still triggers the same handling, and that destroying the activity unregisters cleanly.